The task screen refreshes its received-task list when an incoming chat message has type 17. That bare number doesn't say what kind of message it is, and it can drift from the SDK's own definition. The check should use the SDK's named task-message type, with unchanged behaviour.

In TaskActivity, the ReceiverChatListener callback refreshes receiveFragment when three things hold: the fragment exists, its view is not destroyed, and frgFlag equals "receiveFrg". The message must also have chat.getMsgType() == 17. The comment above the check says only type 17 triggers it, but the literal doesn't say this means "task message". If the SDK ever renumbers it, this check breaks silently. The SDK's ChatMsgApi probably already declares TYPE_TASK. I still need to confirm its value is 17, because otherwise the refresh condition changes.

The fix is to import com.evvonex.imsdk.chatbean.ChatMsgApi and compare against ChatMsgApi.TYPE_TASK. The other conditions, the null check, the isDestroyView guard and the frgFlag test, stay as they are. A test should confirm that a type-17 message on the receive tab still calls refresh(). Other message types, or the sent tab being shown, should not trigger it. The comment mentioning 17 could be reworded to name the constant.